The setPredefinedtype overloads on the impact protection device type take parameters called "small" and "large". These names say nothing about their role. The first is the enumeration value to store and the second only selects the overload, matching the getters' "select". The setters should read consistently in both the interface and the implementing class.

Each of the three setPredefinedtype overloads takes a type marker, an int, and an enum-typed argument. Only the int is used: it goes to set_enumeration_select together with a9$, and the result is stored in a9. The enum argument is never read. It exists only to pick the overload, and each overload sets a9$$ to its own branch number (2, 3 or 4). The matching getters in the interface already call that last parameter "select". The setters' "small" and "large" are unclear and hide which argument carries the value, so I am renaming them to "value" and "select".

This is a rename only. Behaviour, signatures by type, and the branch numbers stay the same, and so does the comment that ties branch 2 to its getter. The interface declarations get the same names so that the contract and the implementation agree. Java callers bind by position, so they probably need no change, but generated docs and IDE hints will improve. No new behaviour needs testing. A round-trip test per overload would still be useful: set a value, then read it back through the getter with the matching select type to confirm the branch numbers line up.